Opening the new teacher profile page through its route (/profile/activity/teachernew) brings up the activity, but its teacher profile content never gets attached. The screen should host the teacher profile fragment as its first fragment. That fragment should also be reachable by path through the router in the profile group, like the other profile pages, so callers do not depend on its class directly.

The profile route group registers its paths in a table. Today that table has the student, old teacher and new teacher activities, the photo and remark activities, and the servicer profile source provider. It has no fragment entry. The new teacher profile fragment declares its route with an annotation in the "profile" group, but the router resolves paths only through this table. Without a matching entry, navigating to that path probably finds nothing, so TeacherProfileActivity cannot get the fragment and shows no content. I could have the activity create the fragment class directly. I would rather keep going through the router, because the rest of the module already works by path, and this keeps the activity and fragment loosely coupled.

The entry needs RouteType.FRAGMENT and the exact path from the annotation. The group is "profile", which matches the first path segment. The parameter map is null because the fragment has no injected fields. Priority and extras stay the same as the neighbouring entries, and the import for the fragment class goes in as well. How TeacherProfileActivity looks up and adds the fragment still needs a look. The test should open /profile/activity/teachernew and assert that the first fragment in the support fragment manager is TeacherProfileFragment. The customer page test should keep asserting its own activity class and also assert its fragment count, so that adding this route does not disturb the other profile screens.